The view binding class for the invoice item layout does not compile. It imports ViewBindings and ViewBinding from packages where those types do not live. It should build against the real AndroidX view binding library, like the other binding classes in the app.

Right now this binding class imports ViewBindings from androidx.activity and ViewBinding from a bare viewbinding package. Both types actually live in androidx.viewbinding, so the class has unresolved symbols. Its bind logic depends on ViewBindings.findChildViewById, and it implements ViewBinding, so nothing here can compile until the imports point at the right package. The same two wrong imports appear in many sibling binding classes, and they are getting the same fix. I'm not rewriting the lookups by hand with findViewById, because keeping the standard library types means these classes stay compatible with anything that expects a ViewBinding.

The fix is only the two import lines. The binding fields and bind() behaviour stay as they are. I should probably confirm that the module actually declares the androidx.viewbinding dependency, or that view binding is enabled in the build, so that the imports resolve. I also want to check that no stray viewbinding.ViewBinding type is left elsewhere for other code to refer to. A successful compile is the main check. Beyond that, inflating item_invoice and calling bind() should return non-null copy-icon and label fields.